Copying a file under a plain relative name puts the copy relative to the server's working directory instead of the folder being browsed. Also, .ini files are not treated as text files even though they are in the default list. Both should work as expected.

In copyObject, when the source is a file and the target is not an existing directory, the code calls copyFile with outDir unchanged. If the user types a bare name like "backup.txt", that relative path resolves against the process's working directory, not inDir. The directory branch already prefixes inDir+separator. So I resolve the file-to-file target the same way: if outFile.isAbsolute() (outFile is probably the File built from outDir earlier in the method, which I still need to confirm), I keep outDir; otherwise I use inDir+separator+outDir. Absolute targets behave as before. A test should copy with a relative name and with an absolute path and check where each copy lands.

DEFAULT_TXTFILES starts with a comma but has none at the end. Lookups probably search for ","+ext+",", so the last entry, ini, never matches. Adding a trailing comma fixes that without touching the lookup code, but I should check that the lookup really does use that delimiter form.